The intro saves the user's profile (sex, age, weight, height and their units) to preferences, but nothing else in the app can read those values back reliably. The app needs to compute a BMI from that profile, store it, and list past records, using the exact same keys the intro writes.

Right now the profile slide in the intro writes the sex, age, weight, height, inch part and unit values to preferences. It uses a set of private static final String keys such as USER_WEIGHT and USER_HEIGHT_UNIT. The comment above them already warns that any reader must use the same strings. Because the keys are private, though, a new intro slide that reads the profile back to compute and save a BMI would have to copy those literals, and a copied key can drift. I'll drop private and leave the constants package-private. The slide and the new BMI and history code are in the same package, so that is enough, and I don't need to make them public or move them into another class. The values and names stay exactly as they are, so existing saved preferences keep working.

The reader also has to deal with missing values. When a key is unset it should fall back to defaults like "0", "Kg" and "Cm". It is still worth checking whether the intro and the reader open the same preferences file.

A test should save a profile through the intro, reach the last slide, and check that the stored record has the expected weight, units and BMI.